Schema resolution still goes through the old DTD-oriented catalog API. The entity resolver and the schema utilities hold results as `DtdDocument`, which comes from the storage package, and they look schemas up with the older find/parse/load methods. The catalog now exposes schema documents as a proper schema-document type with matching lookup and load operations. The resolver and utilities should use that API so schema handling is consistent across the codebase and the old DTD-typed paths can be retired.

Right now `SchemaEntityResolver.resolveEntity` declares `resultDoc` as a `DtdDocument`. It fills it from the catalog in one of three ways. When a schema key exists it calls `findById`. When there is no key but a target namespace is present it calls `findByNamespace`. As a last resort it parses the external source with `parseExternal`, and it appends any non-null result to the catalog so later lookups by the same key succeed. `SchemaUtil` does the same job with a separate pair, `findSchema` and `loadSchema`. So two callers reach the same catalog through differently named entry points, and both are typed against a storage-package class instead of the schema abstraction in `com.minetra.dom.as`.

The fix is to switch both files to `DomSchemaDocument` and a single vocabulary. Keyed lookups use `getSchemaDocumentById`, namespace lookups use `getSchemaDocumentByNamespace`, and loads use `getXSDocument`. I am not adding an adapter around `DtdDocument`. That would keep two names alive for one operation, which is the inconsistency I'm removing. The arguments stay exactly as they are, and so do the surrounding conditions: the `minetra-ignore-catalog` check, the key-first ordering, and the append-on-success. I'm assuming `appendChild` accepts the new type and that the new methods keep the old semantics. In particular, `getSchemaDocumentById` in `SchemaUtil` still has to match by file name only, because the comment there relies on that. Both assumptions need checking in `DomCatalog`.

Tests should pin down four things. A keyed lookup is served from the catalog without reparsing. With no key but a target namespace present, the resolver falls back to a namespace lookup. A freshly parsed schema is appended and then found by key on the next resolve. In `SchemaUtil`, a schema loaded with store set to false must not end up in the catalog.